The web pages opened from the app (rules, exchange list, messages, flash sale, agreement signing, about) use full web addresses typed straight into each screen. The hosts differ from screen to screen even for the same page, so some screens probably point at the wrong server. Every screen should open these pages from one shared, consistent base, so a server change is made in one place.

In PointActivity the rule link and the exchange link each build a WebActivity intent with a literal full address in the "url" extra. The same illustrate page is also hardcoded in RechargeActivity, SettingActivity, LoginActivity and PhoneAlterActivity, and the message page in HomeFragment, FindFragment and UserFragment, with a different host in several places. The cause is simple duplication. A per-screen fix would just drift again, so I point every caller at constants on the existing Api class in the model api package: URL_ILLUSTRATE plus the illustrateId query, URL_EXCHANGE_LIST, URL_MESSAGE, URL_SECKILL and URL_AGREEMENT_SIGN.

Callers append "illustrateId=1" or "userId=" straight after the base, so URL_ILLUSTRATE and URL_AGREEMENT_SIGN must end with the "?" that the old literals had. The exchange and message bases probably keep their trailing "?" too. The exchange "rightUrl" for the record list is still a literal and needs a look. In AccountTest, the about-page assertion must expect the shared base plus "illustrateId=3". A test should pin the exact composed string, so a missing separator shows up.